Several house lists misbehave when more results arrive. On the booked-viewings screen, loading more probably asks for the wrong page, so a booking already on screen can show up a second time. On the interested-houses and new-house rooms screens, a reply's houses probably reach the adapter without the list view being told straight away. A layout or scroll that comes first then meets a list whose count no longer matches its adapter, which can crash. Paging should request the next page by its number. Every reply's rows should reach the list view immediately.

Three screens share one pattern: a reply arrives and its rows are added to the data behind a ListView. On the interested-houses and new-house rooms screens, I expect the rows reach the adapter's backing list without the list view hearing about it right away. ListView keeps its own item count and updates it only when it gets a data-change notification. Until that notice comes, `getCount()` on the list and on its adapter disagree. A layout pass or a scroll in that gap is exactly what Android rejects as "adapter changed without notification". The fix is for each callback to notify as soon as it adds a page, with nothing else in between.

The booked-viewings screen, `MyOrderHouseActivity`, has a paging problem. The next page is probably not requested by its page number; it may re-request the first page or use an offset the server reads differently. Either way the one booking comes back and gets appended again. The fix is to track the page number and ask for the next one. The stub server then returns an empty page for it, so the list keeps its single row.

I could test these by driving real scrolls to the end of each list. That is slow, and it only shows the bug when a layout happens to land in the gap. A stronger check is to call each callback directly with a crafted reply and compare adapter and list counts straight away, before any layout runs. If the callback notifies at once, the counts match. If it doesn't, they differ. For this, the tests need the activity's `houses` list and must be able to build `InterestedHouseCallback` and `NewHouseRoomCallback` themselves. Those classes and fields may need to become package-visible. That still needs a look.

For the rooms test, I build an `OldHouseBean` with result 0 and one room taken from `rooms.houses`, and pass it to `NewHouseRoomCallback` with the flag set to true. I think that flag means "append", but I still need to confirm it. The interested test does the same with a `HouseBean` whose `buildArray` holds one existing house. I move the `list` lookup in the rooms test earlier so this check can use it. The sort and item-click steps that follow still find the same view. Reusing an existing row keeps the reply valid without inventing field values.

The paging test calls `booked.onLoadMore()` and then waits for the request to finish. `ChatHost.noBackgroundTask` already checks that the shared background pool is idle, so I make it public and reuse it rather than write a second poll. After that, one extra wait lets the main looper deliver the reply. Then I count the rows, leaving out header and footer views, and expect 1. If the page number were wrong, I would expect a count of 2.

The group-buy list probably has the same gap, so its test gets the same immediate count comparison. Edge cases to keep in mind: a reply with a non-zero result should add nothing, and an empty reply on the last page must not duplicate or clear rows.